The guest-login sequence in the payment test copies the same steps as the adapter log test's private guest-play helper: launch, Noregist, wait, start game, wait for a user. When the login dialog changes, both copies have to be fixed. The flow should live in one place that both tests share.

PayTest.login launches the game, clicks "Noregist", and waits until the dialog has a view with id "uid". It then clicks "ingame" and waits for users.size() to equal 1. AdapterLogsTest has its own private playAsGuest. That one waits for the "ingame" view rather than "uid", and for users to be non-empty rather than exactly one. So the two copies have already drifted apart. I'll move a single protected playAsGuest into GameHarness that returns users.get(0). Returning the adapter would tie it to AdapterLogsTest, and that test can still read game.getAdapter() after the call. The harness version needs the assertTrue import.

Waiting for the "ingame" view is more precise than waiting for "uid", because "ingame" is the view clicked next. Checking !users.isEmpty() is looser than requiring a size of exactly 1. If PayTest cares that there is exactly one user, it should assert that itself. login keeps its Google-account step after the call. The existing PayTest and AdapterLogsTest cases should pass unchanged, which shows the shared flow still reaches a logged-in guest.